The rank list screen, like several other list screens, draws row dividers with a project-local divider decoration class and, in places, attaches it through an unclear method call `a(...)`. These screens should use the standard AndroidX RecyclerView divider and the normal item-decoration API instead, so the list code reads clearly.

Today OrganizationStructureRankActivity builds its rank list with a vertical LinearLayoutManager and attaches a `DividerItemDecoration2(this, 1)` through `rvRankList.a(...)`. That call name says nothing about what it does, and the divider class is a copy of something AndroidX already ships. Some other screens already use `addItemDecoration` with the same local class, so it is plainly the same operation under two names. I am replacing the import with `androidx.recyclerview.widget.DividerItemDecoration` and calling `addItemDecoration` explicitly. I am not keeping the local class or wrapping it.

The orientation argument stays `1`, which matches RecyclerView.VERTICAL and the vertical layout manager, so the divider still sits between rows. The same substitution is going into the other list activities and fragments. Whether anything still references the local class needs a look before it can be dropped. The divider drawable may differ from before, because the AndroidX class uses the theme's listDivider. A check should confirm one vertical decoration is attached to the list.